In the instrument download page, the bath ID and the reference thermometer (SPRT) ID for a temperature calibration are looked up through the page's own database handle. They should come from the shared database writer lookups, so these IDs resolve the same way as elsewhere in the calibration records.

When the page saves a download, it gets the logger ID and the temperature channel indices from `db`, then calls `db.getBathIDfromDB(bath.getText())`. It builds the SPRT name as "Sprt" plus the last character of the bath text and calls `db.getSprtIDfromDB(sprtName)`. I want the bath and SPRT IDs to come from the static `DatabaseWriter.getBathId` and `DatabaseWriter.getSprtId` instead, so one place owns those lookups. The channel index and logger lookups stay on `db`.

The SPRT naming still relies on bath names ending in a single distinguishing character. I am not changing that, and its comment still applies. I need to check that the `DatabaseWriter` methods return null for an unknown name the way the old `db` calls did, since the immersion code that follows uses these IDs. A test should check that a bath such as "Bath3" gives the IDs for that bath and for "Sprt3".